The DAO that backs the song cache is typed as CacheDao and obtained from cacheDao(), but the fields that hold it in MusicService and SongRepository are still called songDao. Readers take it for a separate song table and wonder which DAO they are touching. The field names should match the DAO they hold, with no change in behaviour.

In MusicService the private field songDao is declared as CacheDao? and assigned from songRoomDb!!.cacheDao() in onCreate. It is used in two background tasks: the removal task calls deleteById for each id before the in-memory queue is filtered, and the queue-loading task returns getAllSongs().filterNotNull(). SongRepository has the same mismatch with a non-null songDao, used for getSongById, deleteAll, insertAll, deleteById, getAllSongs and the insert task constructors. The name says "song" while the type and accessor say "cache", and that is the whole problem.

I'll rename the field to cacheDao in both classes and update every use. The nullability, the !! dereferences and the order of calls stay as they are. The bang operators are tempting to tidy, but doing so would mix a behaviour question into a pure rename, so I leave it. The fields are private, so nothing outside these classes reads them. I should still search the project for any other songDao holder of a CacheDao and rename it too. No new test is needed. The build compiling, plus the existing queue and repository behaviour staying the same, is enough to show the rename is complete.